When a grid element's knobs are destroyed, the knob object stays subscribed to the global event bus for selection-change events. Every time knobs are created and then torn down, another stale listener is left behind. It keeps reacting to selections for that element's event identifier and keeps the destroyed knobs from being garbage-collected. Destroying the knobs should fully stop them from listening.

Right now `addEventListeners` calls `Services.getEventBus().addHandler` with an anonymous `RealGridsElementsSelectedHandler` and throws away the return value. Nothing can ever unregister that handler. `destroyKnobs` destroys the knob canvases but does not touch the bus subscription. The event bus keeps a strong reference to the handler, and the handler keeps a reference to this `RealGridKnobs` instance. So destroyed knobs stay reachable. Whenever a `RealGridsElementsSelectedEvent` with a matching `eventIdentifier` is fired, the handler still runs against canvases that are already destroyed. Those listeners also pile up each time knobs for the same element are rebuilt.

The fix follows from the API. `addHandler` returns a `HandlerRegistration`, so I keep it in a field and call `removeHandler()` at the start of `destroyKnobs`. Then I clear the field so a second destroy call does not try to remove the handler again, and a null check covers the case where no handler was registered. I could also check a "destroyed" flag inside the handler, but that still leaks the instance, so removing the registration is better. The import has to be the bindery `HandlerRegistration` type, which is probably what the event bus returns; that needs a quick check. A test should create knobs, destroy them, fire a selection event with the same identifier, and assert that the handler no longer runs. It should also check that calling `destroyKnobs` twice causes no error from the handler removal.